The `IExpression` model interface declares `addNotifyListener` and `removeNotifyListener` with a parameter typed as the concrete mapping class from the job implementation package. This ties the public API to one implementation, and other code cannot register listeners through the interface. The interface should depend only on model abstractions, with no import of implementation classes.

Right now `IExpression` imports `BaseMapping` from the `job.impl` package only so it can declare `addNotifyListener(BaseMapping)` and `removeNotifyListener(BaseMapping)`. The interface also names its superinterface by its fully qualified name instead of importing it. The effect is that the model layer depends on an implementation class, and the listener contract is fixed to a single concrete type. Sibling interfaces such as `IKey`, `IForeignKey`, `IProperty`, `IDataObject` and `IRowSelector` have the same pattern, each with a different concrete listener type, and they are being cleaned up the same way. So the listener methods clearly don't belong on these interfaces.

I could widen the parameter type, but I'll drop both methods from `IExpression` instead. Listener registration stays on `AbstractExpression`, which now implements `IExpression` and extends `AbstractPersistableObject`. I'll import `IPersistableObject` and stop importing `BaseMapping`. Any caller that registers listeners through an `IExpression` reference will probably need to cast to the abstract class or be adjusted, so those call sites need a look. A test should check that `IExpression` compiles without the `BaseMapping` import and that `AbstractExpression` still satisfies the interface.